Code in the dependency-injection module definitions and the Compose UI content classes uses an unclear local no-value singleton from the kr package (NoValue.INSTANCE, f0_2.a) where Kotlin's standard Unit is meant. It makes the code harder to read and ties it to an odd helper. Every such place should use kotlin.Unit.INSTANCE directly, with behaviour unchanged.

In ModuleDefinition the singleton bindings set up a local declared as kotlin.Unit but fill it from kr.NoValue.INSTANCE. That value is passed as the qualifier argument when the registry resolves dependencies. The UserProvider branch passes the same NoValue.INSTANCE as the third argument of JavaSerialObjectToClass. The variable's declared type already says Unit is intended, so the kr indirection only hides that. I will import kotlin.Unit, drop the kr.NoValue import, and use Unit.INSTANCE in both places. Keeping a wrapper or re-export would just keep the indirection.

The same swap is needed in ConfigProviderFactory, SearchProviderFactory, ReceiverProviderFactory and ServiceDefinition. The Compose content classes that return kr.f0_2.a need it too, and so do lambdas such as ItemRevealer, InvokeItemAction and ValueCallbackInvoker. If any kr.NoValue references remain afterwards, the import removal will surface them.

The risk is identity. If the registry compares qualifiers by reference, or kr.NoValue.INSTANCE is not the same object as Unit.INSTANCE, lookups could stop matching the bindings. I still need to check how that value is defined. A test should resolve ConfigurationStore and Codec through these bindings and confirm that IsAnInterestCondition builds with its UserProvider reference.